Every SatisfyDialog that is built registers itself with AHUIAnalysis for app foreground/background switches and never unregisters. Even a dialog that is never shown stays referenced, and leaving the car comparison page without a survey leaves a listener behind. The app should hold the dialog only while it is showing.

Right now the constructor-time setup calls AHUIAnalysis.getInstance().addAppForeBackSwitchListener with an anonymous listener and keeps no reference to it. Nothing ever removes it. The singleton therefore keeps the listener, and through it the dialog and its context, alive for the life of the process. That happens even if the dialog is created and thrown away without being shown. The foreground callback exists only to close a visible dialog when a third-party app brings us back, so it has no purpose while the dialog is not on screen.

I'll keep building the listener where it is, but store it in a field, mAppForeBackSwitchListener. I'll register it in onStart and remove it with remAppForeBackSwitchListener in onStop. Tying it to dismiss would still leak dialogs that are never shown, which is the case the page-exit path hits. A test should open the comparison page and read the size of the listener list by reflection. It should then tap back with no survey showing, check that the activity is finishing, and check that the size has not changed.